The receiver that restarts an extension after its package is updated or changed reads the list of extensions from a public shared-preferences file. Nothing in the app ever writes that file, so in practice no updated extension is ever restarted. The only way the existing test passes is by seeding the preference by hand. The receiver should instead work from the extensions the user has actually chosen in the app. When a chosen extension is updated it should be started again. Unchosen extensions and ordinary packages should be left alone.

Today Global.getExtensions opens the preferences file named PREFS_PREFIX plus "_Public" in multi-process mode and returns KEY_EXTENSIONS, prefixed with "" so it is never null. The receiver splits that string into package/id entries. Nothing populates the key, so the string is empty and no extension ever matches. The test hides this by writing "com.example.first,1;com.example.ext,5" itself, and its own comment says nothing in the app writes that pref.

The real choice of extensions already lives in Prefs' app list. So getExtensions should build the same "package,id;" form from Prefs.getInstance().getApps(). It takes the apps with repeat set and writes packageName, SEPARATOR_COMMA, priority, SEPARATOR_SEMICOLON. The receiver's parsing can stay as it is. Keeping the string format is why I prefer this to changing the receiver to read AppObjects directly: other callers of getExtensions probably rely on the format, and that still needs a look. One edge case is that Prefs must be initialised before the receiver runs. That is why the test should boot the app through StartedApp.start() and not just cast RuntimeEnvironment.getApplication(). An empty app list simply yields "", the same as before. The SuppressLint and SharedPreferences imports in Global go away, and the test no longer needs Context, RuntimeEnvironment or Global.

The test should install a chosen extension, com.example.ext with id 5 (true), plus an unchosen one, com.example.unchosen with id 6 (false), and a plain package. For both PACKAGE_REPLACED and PACKAGE_CHANGED, delivering com.example.ext must start the service resolving to com.example.ext.ExtensionService. Replacing com.example.unchosen or com.example.plain must start nothing, and the assertion message should name the package.